Screens in the app hard-code the numeric message codes they send to the server and later match replies against. The real-time trade table, for example, uses 9015 in two places. These codes should be defined once and shared. That way a request and its reply check cannot drift apart, and the purpose of each code can be read at the point of use.

In RealtimeTradeTable, the request is built with new SendDataToServer(..., 9015, ...), and uiHandler compares msgCode == 9015 before closing the progress dialog and building RealtimeTradeJSON. The two literals have to match. Only a comment ties them together, so if one is edited alone, replies are silently ignored. Portfolio, ProfileFragment, BHIMUPIDetailScreen, ScripWiseTradeDetails and FNOMTMSummary follow the same pattern. Because this is a sweep across every screen, I want the codes as named constants in the shared constants package, next to Keys and Variables. I don't want a per-fragment private field, which would fix the pairing in one class but leave the numbers scattered.

Here I import the shared message-code holder and use its realtime-trade constant at both the send site and the reply check. Behavior must not change. The constant has to hold exactly 9015, and it must be a compile-time int. ProfileFragment uses one in a switch case, and FNOMTMSummary passes one where a short was cast before, so the types still need a look there. The other fragments are updated the same way. A test should confirm that each constant equals its old literal and that a 9015 reply still reaches the RealtimeTradeJSON parsing path.